The label model behind the screening filter keeps its "is this entry selected" flag under a name that does not follow the usual boolean "is" prefix. It reads inconsistently next to the project's other boolean properties, and Java and Kotlin callers see it under different names. The flag is getting the conventional predicate-style name across the project. This screening activity has to follow so that it keeps compiling. Every filter group (creation date, follow-up date, intention grade, store status) must still preselect exactly the same entries it does today.

In the screening activity, each filter group builds its label models in a loop and sets the selection flag on every entry. For creation date and follow-up date, the entry whose index equals the stored type is marked when a choice exists; otherwise index 0, the "no limit" option, is marked. The last entry's caption becomes the picked range text in the first case. Intention grades are multi-select and use isContain(c) against the comma-joined intentionToGrade. Whether-to-store follows the single-choice pattern. All of this assigns to selectLabel. Once the model exposes the flag as isSelectLabel, those assignments no longer resolve.

I am going to rename every assignment in this file to the new property name and leave the right-hand sides exactly as they are. The fix is purely a naming alignment, so no selection rule should move. I considered keeping a second accessor under the old name on the model so this file could stay untouched. That leaves two names for one piece of state, and the inconsistency survives, so updating the call sites is cleaner. In Kotlin, a property named isSelectLabel probably maps to Java accessors isSelectLabel() and setSelectLabel(), so Java callers may need no change, but that still needs a look.

Beyond this activity, the adapter that draws and toggles these labels probably reads or writes the same flag. Any other screen that builds these label models needs the same update. I will search the project for remaining uses of the old name. A test should pin down the preselection rules. With no prior choice, only index 0 is selected in every single-choice group. With a stored type, only that index is selected. The date groups show the range text on the last entry. Grades select every entry that isContain reports.